On the mall home page, the horizontal recommend and activity rows are bound again each time their list items are recycled or refreshed. Each binding adds another scroll listener, so listeners pile up. The stale ones act on old data and waste work. Each row should respond to scrolling only with the logic for what it currently shows.

In MallFragment's binding code for the recommend and activity sections, every bind gets the nested RecyclerView from the holder. It sets a new horizontal LinearLayoutManager, the shared mViewPool and a fresh adapter (RvRecommendAdapter or RvActivityAdapter). Then it calls addOnScrollListener with a new anonymous listener. Replacing the layout manager and adapter drops the old ones. The listener list only grows. Once a holder is recycled or a refresh binds it again, the view carries several listeners. The older ones probably still capture the previous bean or holder state.

The fix is to call clearOnScrollListeners on rv right after setting the adapter, ahead of the title text and the new listener, in both places. Keeping a reference to the old listener so it can be removed would work too. That needs extra state on the holder, and clearing is enough as long as nothing else attaches scroll listeners to these inner RecyclerViews. That still needs a check. A test should bind the same holder twice, scroll it, and confirm the callback runs once against the current bean.